The category screen's sort dialog has a "认证优先" (verified first) choice, but nothing checks that it works. Picking it should list posts from real-name-verified publishers ahead of others, even when those posts are older. Without a test, this ordering could regress silently, and the default newest-first order would hide the break. I want a UI-level test in the posts tab tests that exercises the real dialog and checks the resulting order.

The existing tests in PostsTabTest drive the app through the PostSteps and Screens helpers, such as opening a category from the first tab and reading page text. None of them opens the sort dialog or looks at publisher verification. I'll seed two 玩乐 (type 2) posts in 上海市 from two other users. One publisher is marked verified through is_authentication_name "1". The verified user's post gets its create_time pushed back 3600 seconds, so the default order puts it second. I first assert that the newer unverified post comes first, which proves the setup works. Then I open ll_sort, drag the options1 wheel to its end (I'm relying on 认证优先 being the last choice and will note that in a comment), tap tv_submit, and assert the order has flipped. Making the verified post the older one matters because it is the only way the second assertion shows the sort took effect and not just creation time.

I compare indexOf positions instead of whole lists, because other seeded data or city defaults could add posts to the page. I use fresh phone numbers for each user so this test doesn't clash with the others. The helpers I'm calling (otherUser, published, fromFirstTab, titles, dragWheel, Screens.dialog) probably already exist in the shared test steps. I'll confirm their signatures before relying on them, since I don't plan to change anything outside this test.